A user slot tactic whose name contains quotes, ampersands or angle brackets does not load back with that exact name. Saving and reloading a slot, and reading the name shown in the slot list, should return the name character for character. Users should be able to name their tactics freely.

Today the userSlotRoundTrip test saves a slot named "My tact", reloads it with loadAuto, and checks the name, version, coords and pairs. It also checks the listing name that getNameLocal reads. A plain name like that never exercises escaping. The saved file is probably XML-like or attribute-based, so a name with a double quote, an ampersand or angle brackets could break the file or come back changed. I don't know the exact writer yet. I still need to look at how saveExternal writes the name and how loadAuto and getNameLocal parse it back, and make them escape and unescape symmetrically.

For the test, I change the name to My "tact" & <co>. The assertions then compare against t.name instead of a repeated literal, so the expected value can't drift from what was saved. The test should pin down that both the full load and the lightweight getNameLocal path return the identical string. The coords and pairs must still match, which shows the escaping does not shift any other fields.